FilterMaterialFragment.start and startWithComeFrom build an Intent that targets the fragment class instead of an activity, so opening the filter material screen through them fails. Both helpers should open the custom filter material activity, keep passing the ComeFrom flag, and have test coverage.

Right now FilterMaterialFragment.start and startWithComeFrom both create an Intent aimed at FilterMaterialFragment.class and call startActivityForResult with request code 1003. A fragment is not an activity, so that Intent cannot launch anything valid and any caller of these helpers breaks. The screen that actually hosts the filter material UI is CustomFilterMaterialActivity, so both helpers should target it. startWithComeFrom should still put the "ComeFrom" extra, and both should keep request code 1003 so result handling in callers stays the same. I'm fixing the class literal instead of deleting the helpers, because callers probably still use them, and this keeps their API as it is.

CustomFilterMaterialActivityTest already checks that CustomFilterMaterialFragment.launch opens a screen that isn't finishing and that launchWithSource passes ComeFrom=true. I'll extend it so FilterMaterialFragment.start opens a screen that isn't finishing, and startWithComeFrom(caller, true) results in an intent whose "ComeFrom" boolean extra is true. That pins down both the target and the extra.